Calls to the print service pass bare integers such as 0, 1, 3, 6, 7, 8 and 9 to pick the kind of job: ticket, preparation, cash drawer, asset and so on. The numbers mean nothing to a reader. It is easy to pick the wrong job type, and comments have to explain them. Each call site should say plainly which print job it asks for.

Today OverPaymentDialog calls printService.execute(6, note, false) twice: once when the dialog opens, and again from the print button's click handler. Nothing near the call says that 6 means an asset print. The same habit shows up elsewhere. TicketAdapter passes 6 for HISTORY_PRINT_ASSET, 0 for a ticket and 1 for a prepare print. The payment activities pass 3 to open the cash drawer, and they need a comment to say so. The mapping lives only in the print service, in a few comments and in people's heads.

I'll have every caller use named constants on PrintService instead: TICKET, PREPARE, CASH_DRAWER, ASSET, ADVANCE_PAYMENT, ACCOUNT_BALANCE and ORDER. An enum would type-check better, but execute probably takes an int and may switch on it internally. Int constants keep that signature and the values it receives unchanged, so behaviour stays identical. Each constant has to equal the literal it replaces exactly. In this file 6 becomes ASSET, and I need to import com.evvador.service.PrintService. The other callers change the same way. A test should pin down the constant values so that a later renumbering cannot silently send a job to the wrong printer path.